The startActivity helper overloads in EditResumeActivity (and a similar one in AddExeActivity) use unclear parameter names such as aclass, zclass and nclass. A comment is needed just to say that nclass goes under the "type" extra. The names should state their purpose, so the helpers can be read without the comment and without guessing. Behaviour must not change.

EditResumeActivity has three private startActivity overloads. Each builds an Intent with setClass(this, aclass), optionally puts "title" and "ftitle" extras, and starts the activity. The four-argument form also takes nclass and puts it under the "type" extra. A doc comment exists only to explain that mapping. The names aclass and nclass say nothing about what they hold. AddExeActivity repeats the pattern with zclass. The cause is naming alone, so I'm renaming parameters instead of touching the logic or merging the overloads.

I'll use targetClass for the activity class, since that is what setClass receives. I'll rename nclass to type so the parameter matches its extra key, and then the comment can go. The class has a type field that gets set to 0. The new parameter shadows it inside this method, but the method only reads the parameter, so that is harmless. Extra keys, order and calls stay identical, and callers pass arguments by position, so no call sites need to change. No new test is needed. A check that the launched intent carries "title", "ftitle" and "type" would confirm nothing changed.